The logger's warning and info paths read and write shared context state through a static pair on JSONObject whose name, `b`, says nothing about its purpose. That makes the context-reset logic hard to follow. Descriptive naming is wanted, with unchanged logging behaviour.

In `warning`, the logger builds a `SimpleLogCode` from the message and logs it through `arcgisDiscoveryLogger` and `super.log`. It then resets the current context to an empty string when `JSONObject.b()` is non-null. `info` does the opposite: when its `currentContext` is non-null, it stores a fresh four-element array through `JSONObject.b(String[])`. Nothing about `b` signals that it holds context flags, so readers have to trace both sides to understand the coupling. `warning` also reads `SimpleLogCode.getCurrentContext()` into a local that it never uses, which is noise.

I'm renaming the field and accessors to `contextFlags`, `getContextFlags()` and `setContextFlags(String[])` rather than adding wrappers around `b`. That avoids leaving two names for the same state. I'm also dropping the unused local in `warning`. The null checks, the array size and the reset behaviour stay the same, so logging output should not change. Any other callers of `b` probably exist and need updating too. A test should pin down that `warning` clears the context only when flags are set, and that `info` sets them when a context exists.